In TextAdView, the layout that builds the download button uses a cryptic local variable named `bs` for the horizontal LinearLayout holding the download icon, the "下载" label and the two spacer views. Anyone reading or changing this view code has to work out what `bs` means. I'd like the variable to have a descriptive name that says what it is, so the layout code reads clearly. Nothing about how the ad looks or behaves should change. This goes with other small readability cleanups across the SDK.

The method that builds the text ad's container creates a horizontal LinearLayout and gives it id 5. It sets the download background bitmap from ImageHolder through SystemUtils.setBackgroundCompat. It sizes the layout at 56 by 20 dp, centres it vertically, aligns it to the parent's right edge with a right margin of 15, and adds it to the container. It then fills the layout with four children: a weighted spacer, the 14 by 14 dp download icon, the "下载" TextView, and a second weighted spacer. All of these are referenced through the local named `bs`. That name says nothing about what the view is for, so the block is harder to follow than it should be.

This is a pure rename. I'm choosing `downloadLayout` because the view is a LinearLayout and the surrounding comments already call this "the download part." Every use of the local changes: its creation, the orientation, id and background calls, the addView into the container, and the four addView calls for the children. The name has to be consistent across all of them or the method won't compile. The local's scope is this one method, so nothing outside is affected. The id stays 5, and the layout params, margins and child order all stay as they are.

The ImageView is named `downlaodBtn`, which is misspelled and could be fixed in the same pass. I'm leaving it alone to keep this edit narrowly about the unclear container name. It could be a follow-up. The other cleanups going in alongside this, such as inlining the orientation check in SystemUtils.isLandscape, dropping a redundant Button cast in BlankAdView, and renaming the callback parameter in AdLoader, are separate, equally behaviour-free edits.

Since behaviour shouldn't change, a test only needs to confirm the built view tree is identical. There should still be a child with id 5 under the container, holding four children in the same order, with the same dimensions and rules. Compiling cleanly and a quick visual check of the text ad are probably enough.